Every statistics test class (the notes, statistics tab, night sounds, detailed stats and trends tests) carries the same boilerplate. It has static before/after-class methods that start and stop a local stub server through StatsProgram, and per-test methods that save the default time zone, switch it to UTC and restore it afterwards. The copies drift and add clutter. Each test class should get the stubbed hosts and the UTC clock declaratively, in one or two lines, and behave exactly as it does now.

Today SleepNotesTest has a @BeforeClass that calls StatsProgram.serve(), which starts a LocalServer on the stubs/server directory and points the app's hosts at it, and an @AfterClass that calls stopServing(). Around each test, setUp stores TimeZone.getDefault() in a field and sets UTC, and tearDown puts the old zone back. The same four methods appear in StatisticsTabTest, NightSoundsTest and DetailedStatsTest, and TrendsTest has the server pair. StatsProgram holds the LocalServer in a static field, which ties that helper to the server's lifecycle. Anything else in the project that calls serve() or stopServing() still needs a look before those go away.

JUnit rules fit this. For the server, I'll use a class-level rule, LocalHosts in com.brivirel.gm, declared as a public static @ClassRule. That puts the start/stop logic in one reusable place outside the statistics package, so StatsProgram no longer imports LocalServer or Paths. For the time zone, StatsProgram.utc() returns an ExternalResource whose before() saves the current default and sets UTC and whose after() restores it. The saved zone lives in the rule instance, not in a field of the test class. I chose a factory on StatsProgram over a separate class because only the statistics tests need UTC. TrendsTest gets only the hosts rule, since it never touched the time zone.

The ordering must stay the same. The class rule starts before the app does, which is what the old comment on serve() required. The UTC rule must wrap each test so the stored nights fall on the named days, such as THURSDAY at 2024-01-11 00:00 UTC. The existing tests should keep passing unchanged, which shows the rules cover what the removed methods did. The now-unused IOException and TimeZone imports can go.